The TINT_STATES table in MaterialRadioButton spells its Android state attributes as raw integers like 16842910. Readers can't see which state each entry means, or which rows require a state to be absent. The table should name the enabled and checked states so the tint rows can be read and checked.

TINT_STATES holds four rows of state ids, and row i pairs with radioColorArray[i]. Right now the ids are bare numbers: 16842910 and 16842912, with negatives meaning the state must be absent. The Javadoc explains that order matters because a ColorStateList uses the first matching row. Even so, nobody can tell from the literals which attribute is which. I believe these are android.R.attr.state_enabled and state_checked, judging by the row pattern of enabled/checked combinations, but I should confirm the values against the framework R class before swapping them in.

I'll replace each literal with the named attribute and keep its sign and position exactly. That way the row order and the negation meanings don't change. I'm using the framework constants rather than defining local ones, because they're compile-time constants with the same values and carry their own meaning. The field stays public static final, so callers are unaffected. A test should assert that each row matches the expected enabled/checked combination, with its signs, in the same order.